The conversation draft message in hms.protocol does not line up with the real Wire runtime that the other protocol classes are moving to. It names AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter and the rest without importing them. Its field annotations and reader, writer and byte-string calls use short member names whose meaning is unclear and that Wire's public API does not provide. The class should build and behave as a normal Wire message again: same tags, same unsigned 64-bit timestamp handling, and unknown fields kept through a round trip. Drafts must keep saving and loading correctly.

Right now the class extends AndroidMessage and declares two fields: an optional IMTextElem2 draft at tag 1 and a Long timeStamp at tag 2 carried as UINT64. The adapter sizes, encodes and decodes these two tags and keeps anything else as unknown fields. The logic is fine. What doesn't fit is the vocabulary. The @WireField annotations use attributes a and c. Size counting calls n() on the unknown-fields ByteString. Encoding calls writer.a(...). Decoding uses reader.a(), b(), c(), a(l) and fieldEncoding.a(). None of these names mean anything against Wire's public API, and the Wire types themselves aren't imported.

The sibling messages (DoReportRedPointReq, DoReportRedPointRsp, GetRedPointRsp) are moving off Message2, ProtoAdapter2 and ByteString2 onto com.squareup.wire and okio.ByteString. So I'll align this file the same way instead of adding a local shim that maps the short names. A shim would keep the unclear names alive and split the protocol package between two conventions.

The mapping follows from what each call does in context:
- On the annotations, a becomes tag and c becomes adapter.
- n() on the unknown fields is the byte length, so size().
- writer.a(bytes) appends raw bytes, so writeBytes.
- reader.a() returns a token that is later handed back, so beginMessage and endMessage(l).
- b() drives the loop until -1, so nextTag.
- c() yields the encoding of an unrecognised field, so peekFieldEncoding.
- fieldEncoding.a() gives the adapter used to read that raw value, so rawProtoAdapter.

The timeStamp comparison in equals becomes Internal.equals, as in the sibling files. I also add the Wire and okio imports.

The edge cases I need to keep intact:
- The timestamp is unsigned on the wire, so a value of 2^64 − 1 arrives as −1L. The UINT64 adapter has to stay on tag 2; switching it to INT64 to match the red-point classes would be wrong.
- A field that appears twice keeps its last value, because the builder setter simply overwrites.
- Unknown tags must still be stored with their own wire encoding so they re-encode byte for byte.
- Unknown fields take part in equals, so round-tripped messages still compare equal.
- The adapter string on the draft annotation still names "im.IMTextElem#ADAPTER". I'm leaving that string as it is and only renaming the attribute keys.

A test should encode a draft with both fields, decode it, and check the result is equal and hashes the same. It should also cover these cases:
- A timestamp above Long.MAX_VALUE survives as the same negative long.
- A message with an extra unknown tag re-encodes to identical bytes.
- A stream with tag 2 written twice yields the second value.
- A message with a null draft round-trips with draft still null.

I should also compile the whole protocol package after this, since other message classes are being changed alongside this one.